A scene action can only finish and let the queue move on. It cannot hand over to a different action that runs right away, and it has no hook for setup before its start or per-tick work beside its update. The new scene requirements need both.

Today an Action has one start hook and one update(dt) hook, plus complete() to set isDone. If an action wants something else to happen next, such as a FinishRequirement when it ends, it can only complete. Whatever is already queued then runs, not the follow-up it meant. I'll add switchTo(type, args), which completes the action and asks its behavior to enqueue the given class first. Taking a KClass with varargs matches how actionFactory registers its constructors, so any registered requirement can be the target. Calling enqueueFirst means the replacement runs as the next action, ahead of the rest of the queue.

I'm also adding begin() to run before start(), and tick(dt) next to update(dt). Both default to doing nothing, so existing actions behave as before. BaseBehavior has to call these hooks in that order and provide enqueueFirst. Since switchTo may be called from begin or start, I'll check that the behavior sees isDone right after the start hooks. Tests should pin down three things: a switched-to action runs next with the arguments passed through, its name follows the original in the step list, and begin runs before start.